The interest onboarding page subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, old subscriptions pile up and fire against a dead view. Observers should live only as long as the page's view.

In observeViewModel, InterestOnBoardingFragment observes interests, nextButtonAvailable and interestSaved with `this` as owner. The fragment instance can outlive its view, for example when the user leaves the page and comes back. In that case onCreateView runs again and so does observeViewModel. Each pass adds another observer that stays active until the fragment itself is destroyed. Stale observers then touch interestAdapter or the next button from a torn-down view. They can also react to interestSaved more than once. The comment already warns that the activity-scoped view models can redeliver a saved result, so duplicate observers only make this worse.

Observing with viewLifecycleOwner ties each subscription to the current view. It is dropped in onDestroyView and re-registered cleanly on recreation. I keep the existing guard on the current page; it is still needed for redelivery. A test should recreate the fragment's view and check that each observer fires once per emission.